The type table and the user-type table still read their rows through the old column-info type. The rows they now receive use a newer column-info type with renamed fields (schema, baseType, length, allowNulls), so rendering fails. Both models need to read the current row type so the tables display again.

TypeTableModel's getValueAt casts each entry of tableDefs to ColumnInfo2. It reads owner for the schema column, where null or empty is shown as "postgres", and type for the base type column. The rows are now probably built as ColumnInfo3 elsewhere, so that cast would throw. The fix is to cast to ColumnInfo3 and read its matching fields: schema in place of owner and baseType in place of type. The name field keeps its name. I keep the "postgres" fallback for a null or empty schema, the icon in column 0, and the empty string for unknown columns.

An adapter that turns ColumnInfo3 back into ColumnInfo2 would keep two shapes alive, so I migrate the readers instead. UserTypeTableModel needs the same cast change, plus length in place of size and allowNulls in place of nullable. Other readers of ColumnInfo2 still need a check. A test should fill tableDefs with ColumnInfo3 rows and assert column 1 for a null, empty and set schema, column 2 for name and column 3 for baseType.